Screen outcomes in the Domik auth flows go to analytics through a jumble of one-off event holders and reporter methods (`report`, `reportEvent`, `reportAuthStatus`, `reportScreenSuccess`). Per-screen results should be reported uniformly, so analytics records them consistently and every screen follows one convention.

In SocialPasswordCreationFragment, the skip menu action first reports SOCIAL_REGISTRATION_SKIP against `statefulReporter.currentScreen`. It then calls `statefulReporter.report(AnalyticsSkipEvent.skip)` and only after that routes to `finishSocialRegistration`. Other screens do the same job differently. The username screen uses `report(AnalyticsUsernameEvent.skip)`, the lite view models use `reportAuthStatus` or `reportEvent`, and the turbo and SMS code uses `reportScreenSuccess` with assorted holder types. Each screen picked its own holder and method, so results are scattered.

I'll route every screen outcome through `reportScreenSuccess` with one shared `ScreenResult` type. I'm not adding another per-screen holder. Here the skip becomes `ScreenResult.skip`. The SOCIAL_REGISTRATION_SKIP call and the "report before routing" order stay exactly as they are, so `currentScreen` still points at this screen. The same swap goes into the username fragment, the SMS and turbo coroutines, identifier, and the lite view models. The old holder imports drop out once unused, though any other remaining users still need a look. A test should check that skip emits the screen-success result before the router call, and that the skip event is still sent.